When a restaurant charges a service fee, tapping the delivery info on its menu landing page shows only the delivery fee bands, and the service fee goes unmentioned. Such restaurants should show their full fees and charges for the chosen service type, delivery or collection, so customers know the cost up front.

Right now DisplayMenu carries the rating, the delivery fees and the rest of the landing-page data, but nothing that says whether a service fee applies. MenuViewModel handles ViewDeliveryInfoUiEvent by navigating to ShowDeliveryFeesEvent with menu.deliveryFees, and does nothing if those are null. The manifest is where service-fee information can come from, so it needs two flags read from the JSON, one for delivery and one for collection. MenuRepository then copies them into DisplayMenu. I'll give both Boolean fields a default of false so that manifests without them, and the existing constructor calls, keep working. I also need to update the DisplayMenu kdoc.

I'm keeping the flags per service type and not using a single boolean, because the fees-and-charges screen takes the two separately. If either flag is set, the view model builds a DisplayDeliveryInfo for the current serviceType and sends ShowFeesAndChargesEvent, even when deliveryFees is null. Otherwise it keeps the old behaviour. Tests should cover four cases: neither flag set gives the old delivery-fees navigation; only the collection flag routes to fees and charges; the delivery flag is passed correctly; and a missing flag deserializes to false.